Online video search breaks when the search term has spaces, ampersands, question marks or other special characters. The request URL comes out malformed, or the term gets split into extra parameters, so results are wrong or the request fails. Searches should send the user's full term exactly as typed.

In OnlineVideoActivity the StringRequest is built by concatenating AppState.searchUrl with searchTerm as is, and the comment there says so. AppState.searchUrl probably ends with a query key like "q=". If so, a raw term with a space produces an invalid URL. An "&" or "#" cuts the term short, or starts a new parameter or fragment. Non-ASCII text may also be sent inconsistently.

I'll wrap the term in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so the term stays one parameter value. I'd rather not rebuild the whole URL with Uri.Builder, because searchUrl is an opaque prefix string and the point is only to escape the appended value. Uri.encode encodes spaces as %20, not "+", which servers accept in query strings. An empty term encodes to an empty string, so that case doesn't change. I also update the comment. A test should check that a term like "a b&c" produces a URL ending in "a%20b%26c".